The player screen's stop button does nothing when tapped, because nothing listens to it, unlike the previous and next buttons. The screen also has no tie to the audio cache service while it is visible, so it cannot check or refresh which playlist items are cached. Tapping stop should reach the screen's click handling, and the cached state of the playlist should stay in step with playback.

Right now the screen wires click listeners onto the next button and the shuffle indicator box but never looks up the stop view. So even if the layout has one, a tap never reaches onClick. Cache checks already read from audioCacheService, guarded by a null check, but onStart binds only the playback service, so that field is probably only set through cacheServiceConnection, and the activity never binds it. I'll look up the stop view and give it `this` as its listener, null-guarded as the other buttons are, because not every layout may include it. I'll also bind AudioCacheService in onStart next to the playback bind, and unbind it in onStop. The cache bind has no flag guarding it, unlike the playback bind with serviceConnected and serviceStartRequested, so onStart and onStop have to stay strictly paired. Otherwise unbindService will throw.

For resyncing I'll add syncCache, which starts a CacheSyncTask held in playlistLoadTask. It cancels any pass still running first, so two passes never race over the same field. Reusing playlistLoadTask rather than adding a field may clash with the task that really loads the playlist; that still needs a look. onClick still has to handle R.id.stop, and callers of syncCache need wiring. Tests should show that a stop tap reaches onClick, that a start/stop cycle binds and unbinds the cache service exactly once, and that a second syncCache call cancels the first task.